The route serializers (PickAssetsRoute here, and siblings such as PlaceRoute, PersonRoute and TagRoute) still call the structure encoder and decoder through cryptic single-letter methods on unclear types: cj0 with a, k, g and n when reading, and sv with a, g0 and i0 when writing. Someone reading the albumId serializer cannot tell which call opens the structure, which one fetches the next element index, which reads a string, and which one closes it. I want these serializers to read in kotlinx.serialization's standard composite encoder and decoder vocabulary, with no change in behaviour, so they can be reviewed and maintained.

Right now deserialize opens a structure with decoder.a, which returns a cj0. It loops on k to get an element index. On -1 it stops, on 0 it reads the albumId string with g, and on any other value it goes to throwUnknownField. The loop assigns seen = 1 instead of ORing it in, so a repeated albumId replaces the earlier string. After the loop it calls n, and only then checks whether seen is 1. That order means the structure gets closed even when albumId never arrived, and an empty input, which returns -1 on the first pass, leaves seen at 0 and takes the error branch. serialize opens an sv, writes albumId at index 0 with g0, and closes it with i0. These calls line up one-to-one with beginStructure on Decoder and decodeElementIndex, decodeStringElement and endStructure on CompositeDecoder, and with beginStructure on Encoder and encodeStringElement and endStructure on CompositeEncoder.

I am making this a pure rename of types and calls and will not restructure the code. Control flow, the plain assignment to seen, the close-before-check order and the oh1.W and throwUnknownField paths all stay as they are. I am also leaving the other odd imports alone (a72, cd4, j11, oh1 and so on), because their meaning is less certain and renaming them belongs to separate work. The old comments that still refer to n and i0 can stay for now, though they should probably be updated later. The imports of cj0 and sv become the kotlinx.serialization.encoding types.

The same change has to go into the other route serializers that share this pattern, including the two-field TagRoute, and probably more that still need a look. A test should round-trip a PickAssetsRoute and check that albumId survives at index 0. It should also check that an empty structure still reports the missing field, and that a duplicated albumId keeps the last value.